The mental-health question screen calls its libraries through short, unclear names such as `a0.a`, `g_2.b`, and the action-bar methods `t` and `s`. Nobody can tell what these calls do, and they may not resolve against the published libraries. The calls should use the libraries' public, readable API, and the screen should behave the same: connectivity helper set up, context wrapped, no title, and an up arrow.

In `onCreate`, the activity calls `a0.a(getApplicationContext())` from the Merlin package and throws the result away. `attachBaseContext` wraps the new base context with `h.a.a.a.g_2.b`. The action bar gets `t(false)` and `s(true)`. What these names mean is unclear from the names alone, so I infer it from context. A nearby comment says the toolbar gets a fixed title while the question text goes elsewhere, which points to `t(false)` hiding the title and `s(true)` enabling the home-as-up arrow. The Merlin call fits `MerlinsBeard.from`. The context wrapper fits ViewPump's `ViewPumpContextWrapper.wrap`. I map each call to those public methods and keep the arguments, order and discarded result as they are, so behaviour should not change.

For ViewPump I use the fully qualified name in `attachBaseContext` rather than adding an import, since the old call was written that way. The other activities that use these same calls need the same treatment for the project to build consistently. The main check is that the screen compiles against the real Merlin, ViewPump and AppCompat libraries. A UI test should then confirm the toolbar shows no title and does show the up arrow.